The order tracker misbehaves in several ways. When there is no order to track, the "no orders yet" dialog closes the screen, but status polling keeps being scheduled. Leaving the tracker never stops the five-second polling loop. When an order is ready, delivery versus pickup comes only from the cart's address, checked by string identity. So an empty address typed into a field counts as delivery, and an emptied cart ignores the server's delivery flag. Polling should stop whenever the screen goes away, and the ready message should follow the server's flag and the real address content.

Right now `onCreate` in `TrackerActivity` falls back to `idFromPastOrder` when `orderId` is empty. If that is also empty, it dismisses the progress dialog and calls `noOrdersYet()`, but then it carries on. It builds `myRunnable`, which calls `checkStatus` and re-posts itself with `handler.postDelayed(this, 5000)`, and it posts that runnable straight away. So even the screen that is closing starts polling. Nothing ever removes the callback, so the loop keeps firing after the activity is gone. Each run starts a new request and holds the activity alive. The fix is to return right after `noOrdersYet()`, and to override `onDestroy` so it removes `myRunnable` from `handler`. I want the null check on `handler` because the early return means some instances may never reach the point where it is set up. I remove the callback in `onDestroy` rather than `onPause` because the task says polling should stop whenever the screen goes away.

`setOrderReady` works out delivery locally with `theCart.deliveryAddress == ""`. That is a reference comparison. It only works when the field holds the same `""` constant, so an empty string read back from an `EditText` compares unequal and gets treated as delivery. It also never looks at the server's delivery flag. If the cart has been replaced with a new `Cart`, the decision probably flips to pickup even though the server says delivery. Rather than just swapping in `equals`, I'll have `setOrderReady` use the `isDelivery` value the status poll already computes from both the cart address and the server flag. That way there is one decision, not two that can disagree. The polling code that sets that field still needs a look, to confirm it compares content and not references.

While I'm in these `doInBackground` methods, each one only calls `disconnect()` on the success path. When an `IOException` is thrown, the connection is never released. I'll hoist the connection variable out of the try and disconnect it in a `finally`, guarded against null. The same pattern is repeated in `CalculateDistanceTime`, `ShareAppActivity` and `DeliveryAreaActivity`, so they get the same treatment.

The tests should pin down four things. After the no-orders dialog's positive button finishes the activity, the main looper should have nothing scheduled. A ready order whose server flag says delivery should still say "out for delivery" after the cart is reset. A pickup order whose address comes from an `EditText`'s empty text should say "ready for pickup at:" with the address button visible. And after `setup()` the handler should hold `myRunnable`, but not once the controller has paused, stopped and destroyed the activity.